While the client is still building its connection, the constructing thread sometimes never wakes: when the configuration-finished notification or a download exception arrives, another thread waiting on the same monitor can take the wakeup instead. Separately, if the connection breaks before any local addresses exist, the broken-connection handling crashes. Both paths should wake every waiter and tolerate having no addresses yet.

Right now configurationFinished sets m_msgEndArrived and handleCpException sets m_downloadException while synchronized on this, and each then calls notify(). That wakes exactly one thread waiting on this client's monitor. The comment says registerLocalUsers() is the waiter meant to see the error. If any other thread is also in wait() on the same object, the single wakeup can land there, and the thread that checks these flags stays blocked. I'm switching both to notifyAll(). Every waiter then rechecks its own condition, and each should already be doing that in a loop, which I still need to confirm. I'm not moving to a private lock object, because the waiting code probably synchronizes on this and would have to change as well.

In handleBrokenConnection, m_localAddresses.length throws a NullPointerException when the array hasn't been allocated yet, which is likely if the break happens during construction. I'll use a length of 0 when it is null, so the clearing loop simply does nothing. Tests should cover two cases: a broken connection before any addresses are set, and a constructing thread that wakes on both the end message and an exception while a second thread is also waiting on the monitor.